The local variable names in ReportExporter7 mislead the reader. Several are called `stack`, `reader` or `writer`, but they hold a loaded strings array, a list of rule labels, an output format name, or a line iterator. `reader2` holds the config source that the template is processed against. Anyone changing the export logic has to trace each variable to learn what it really is. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. Sibling classes are getting the same clean-up.

In ReportExporter7, the constructor, clearOutput, closeSection, openSection, resetState and writeLines each call ExportContext.loadStrings(). Each stores the result in a local named `stack`, `reader` or `writer`. That array is never read as data. It is only compared against null to decide whether to break, continue or return. In the constructor and resetState it is also copied into a second local (`reader`, `writer`) that is then null-checked. The names suggest an I/O object or a collection, and that is wrong. The code then reuses the same names for real objects. writeLines has an iterator named `reader` and a string named `writer`. The export method has a format string named `writer`, a FileOutputStream named `writer2`, and a ConfigSource named `reader2`. In one method "writer" means two different things.

The cause is naming only. Nothing is broken at runtime. The cost is that readers misread the code. For example, `reader2.getSink().close()` reads like it closes a reader. It actually closes the sink of the ConfigSource built for the chosen format. So I will rename and change no statements. Every array that holds the loadStrings result and is used only for null checks becomes `guard`. Where it is copied, the copy becomes `guard2`. Using one name everywhere tells a reader that these checks are the same pattern. ScoreModel gets the same treatment, where a null-checked base path becomes `guard`.

In the export method, the value from `root.setAttr(labels[7], labels[5])` becomes `writerType`. It is compared against labels[9], labels[11] and labels[15] to pick the output, and it goes into the error message. The FileOutputStream becomes `fileStream`. The stream is shared by the OutputStreamWriter and the PrintStream, and the new name makes that sharing easy to see. The ConfigSource becomes `configSource`. In clearOutput, the ArrayList becomes `ruleLabels` and `suppressedRule` becomes `defaultRule`, since it comes from ItemRegistry.getDefaultItem(). In writeLines, the iterator becomes `lineIterator` and the string becomes `entry`.

I considered going further. I could drop the redundant copies such as `guard2 = guard`. I could drop the repeated `guard != null` inside a branch that already tested it. I could also simplify the do/while loops that only loop while guard is non-null. I will not do that here. Those edits change control-flow structure, and I want the rename to be reviewable as purely mechanical. The odd checks stay exactly as they are. Any simplification can be a separate change.

The risk is a rename that captures or shadows another name. `output`, `output2`, `output3`, `iter`, `lines`, `collected` and `out` stay as they are. None of the new names clash with fields such as `streamWriter`, `textWriter`, `lineWriter`, `documentWriter` or `variables`. `guard` is reused across methods, but each use is a separate local, so that is fine. The later references to `configSource` after the try block must still compile. Every branch that falls through assigns it, and the others return or throw, so definite assignment holds as before. I also need to update the `while (guard != null)` condition in the lineWriter loop of writeLines, which used the old `stack` name.

No test can see a local rename, so the goal is behaviour that does not change. An existing or new test should run the exporter once for each format value and confirm three things: the output file content, that the sink is closed, and that an unknown format logs the message with the format name. The rule-label, preference and palette line outputs should match what they produced before.